Dimension resources are looked up through several overlapping holder classes, including app.resources4.Dimens, app.resources4.DimensionResources and app.res3.Dimens. Adapters, fragments and drawables each pick a different one, so the same dimen can be reached by several names. We want one holder for the app's dimen ids that every caller uses, so the lookups stay consistent and easy to maintain.

In FolderAdapter2, the footer case builds a ViewSlot.MarginWrapperHolder. It reads three pixel sizes from app.resources4.Dimens: the tablet bottom negative padding, the item padding and the tablet top negative padding. TotemAdapter does the same thing, while FolderAdapter and LiveFragment read the same kinds of values through DimensionResources. The cause is simply that several holder classes hold overlapping dimen ids. I'll introduce one class, DimenResources, whose fields point straight at R.dimen, and move callers over to it. I prefer this to just choosing one of the existing classes because it gives a single, complete source tied to the generated R.

The edit in this file is mechanical. I swap the import and the three references and keep the same field names, so the Rect(0, topPadding, sidePadding, padding) geometry stays as it is. Every other user of the old holders has to move too, and then I need to check whether any callers remain before the old classes can be deleted. A test or a quick tablet check should confirm that the footer margins come out the same as before.